Several Robolectric test classes that run against the stub server each repeat the same sign-in setup. Each one sets the user id, employee code, auth token and organisation 7 in preferences and then rebuilds the service URLs. The copies drift in order and detail, and a new test has to copy them again. Every server test should be able to sign in a user with one shared, consistent step.

In ClaimScreensTest, the @Before signIn method gets the Application from RuntimeEnvironment. It then calls PreferenceStore.setUserId, setEmployeeCode, setAuth with "token" and setOrganisationId with "7", and finishes with ServiceUrls.refreshUrls. The same five steps appear in ClaimExpenseScreensTest, CtcMyClaimsScreenTest, TimesheetTest and PayrollFixture. ClaimApprovalScreenTest already has its own private helper, signedIn, that does this and returns the app. Every one of these classes extends ServerTest, so that is the natural home for the helper. I'll move a public static signInAs(userId, employeeCode) there that returns the Application. That is a better choice than keeping the private helper in one class or adding a separate utility, because callers such as PayrollFixture and TimesheetTest need the returned app.

Here signIn keeps the nextEmployee counter and passes "u" + n and the employee code. Afterwards the PreferenceStore import is unused and can go. CtcMyClaimsScreenTest still needs to set its home data on the application as well. Refreshing the URLs must stay the last step, so they are built from the stored organisation. Existing claim tests should pass unchanged.